The video cover fragment in the goods gallery is written against short, unclear identifiers instead of the real support-library and Glide APIs: annotations named af and ag, a Glide entry point named l, and fragment methods like g, r, x, T_ and aq_. Nobody can tell what it does at a glance, and it probably does not line up with the library versions the project builds against. It should read and behave as an ordinary support Fragment that loads its thumbnail with Glide, and its current behaviour should stay exactly as it is.

Right now VideoPlayerCoverFragment stores a LocalGoodsResourceBean, a resource list and a clickable flag in an arguments bundle. It inflates a cover layout, loads a thumbnail into thumbImage, and opens GoodsResourceBroswerActivity at index 0 when tapped. It can also show a wifi warning dialog whose positive button hides thumbLayout and opens the browser anyway. The intent is clear, but every framework call goes through a name I cannot read directly: fragment.g(args), r(), x(), l.a(...).a(...).a(...), the @af and @ag annotations, and the overrides T_ and aq_.

From how they are used, the mapping is fairly clear. g takes the bundle in the factory, so it is setArguments. r() is null-checked and then read with getParcelable, getParcelableArrayList and getBoolean, so it is getArguments(). x() is passed as the context to createIntent and to CommonAlertDialog.Builder, and it is Glide's entry argument, so it is getActivity(). The Glide chain is with, then load, then into. af sits on the inflater and the view parameter and ag on the nullable ones, matching @NonNull and @Nullable. T_ and aq_ only call their super, and I read them as onResume and onDestroy. That reading is an inference, so I want to confirm it against the Fragment class the project compiles with before I rely on it.

I am choosing to rename in place rather than rewrite the fragment. Its behaviour is what the gallery depends on, and a like-for-like rename keeps the risk small. So the getArguments() != null guard stays, the bean is read and formatted through UrlUtil.formatUrl before Glide loads it, and resources and clickable are still assigned after the thumbnail load. The click listener reads them at tap time, so that order does not matter. I am not restructuring the onViewCreated and bindViews flow, and I am leaving the empty onResume and onDestroy overrides in place so the class shape is unchanged.

There are edge cases I want to keep in mind without changing them in this pass. getActivity() can return null once the fragment is detached, and the tap handlers and dialog builder pass it straight through, just as x() did. A bundle missing the "list" entry still leaves resources null. The dialog's confirm path still opens the browser regardless of clickable. The "clickble" key spelling is shared with the other gallery fragments, so it has to stay as it is.

The same unclear names appear in ImageDetailFragment1 and ImageDetailFragment2. There, S_() is used as a guard before loading and reads as isDetached(). D_() on the activity is called after view setup and reads as supportStartPostponedEnterTransition(). The Glide chains there also use f() and d(...), which map to dontAnimate() and placeholder(...). Those fragments should be converted in the same way so the package is consistent. A video playback fragment in the same package can then share this fragment's URL_KEY and argument keys. The rest of the project probably has more call sites with these names, and they still need a look.

A test, probably Robolectric-based given the project's setup, should pin down the following. newInstance should put the bean, list and flag into the arguments. A tap with clickable true should start GoodsResourceBroswerActivity with the list at position 0, and a tap with clickable false should start nothing. Confirming the wifi dialog should set thumbLayout to GONE and start the browser. It should also check that the thumbnail view exists after onViewCreated, so a wrong lifecycle mapping shows up as a failure rather than silently doing nothing.